The questionnaire's zip code step cannot be wired into the app's Koin setup. The factory that builds QuestionnaireZipViewModel is typed against an unclear scope type and an unclear parameter holder, not Koin's Scope and DefinitionParameters, so it cannot be registered as a view model definition. The zip page should work like the other questionnaire steps. It should reject an incomplete code, show the city for a full code, and send the code as the answer when the user continues. Back should return to the homeowner question. This step is part of onboarding, so it has to work.

ExportViewModelFactory is a stateless Function2 singleton. Its invoke checks that both arguments are non-null, then builds QuestionnaireZipViewModel from four dependencies looked up by class: OnboardingSource, PostalCodeHolder, RoutingActionsDispatcher and NetworkStatePublisher, in that order. It types its receiver as b_2 and its second argument as a_2, and it resolves each dependency with a(null, kclass, null). Those names are unclear, and they are not what Koin's viewModel definition hands a factory. That is why the factory cannot go into a module beside CommentViewModelFactory, FilterViewModelFactory and the others.

I will type the factory against Scope and DefinitionParameters, and make it a Lambda that yields QuestionnaireZipViewModel. Each lookup becomes Scope.get(kclass, null, null), in the same argument order as Koin's get. Since get hands back an untyped value here, each result needs an explicit cast to the constructor's parameter type. The constructor's argument order stays the same, and so do both null checks, even though the parameters argument is never read. I could add an adapter that turns a Scope into the old receiver type, but that keeps an unclear type alive for no reason. DashboardViewModelFactory3 and ZipCodeViewModelInit are moving to Scope.get and the Koin getViewModel extension at the same time, so this factory should match them.

The wiring has to change as well. The test module needs PostalCodeHolder as a single, and it needs this factory registered as a view model definition under RoutingPresenter, which is probably the type the zip fragment asks for. The test should open ZipCodeFragment and type "1000", then check that done is disabled. Next it should type "10001" and wait for done to enable, and check that the secondary text reads "New York, NY". After clicking done, it should check that the aspects route fires and that the server receives Answer.WithText("q-zip", "10001"). Finally, clicking back should replace the page with the homeowner question.